The canvas's rotate gesture has no entry point on the controller. Scale, move and double-tap gestures already reach the world through it, but a turn does not. That means the canvas cannot rotate items in the reels maker. The canvas's twist should reach the world as a rotation angle, the same way the other gestures do.

ReelsMakerController already exposes methods for canvas gestures, with scale serving both pinch and drag. scale wraps setKindValue in scope.async and returns a Deferred. findItemAt does the same around RegisterHandler. There is no counterpart for rotation, even though setFloatValue already exists in app.commands, imports RotateGestureEvent, and takes a Float plus an owner and a context controller. It is private to its file, so the controller cannot call it. That is the real gap. I will make it internal rather than public so it stays inside the module, and add a rotate(angle: Float) method that mirrors scale. It passes the controller as both owner and context and returns Deferred<Any?>.

I am reusing setFloatValue instead of pushing the angle through setKindValue. This keeps the value a plain Float and relies on the path that already handles the suspend-and-resume with ForwardToOwner. I will leave the units and sign of the angle to whatever setFloatValue and the world expect, and that still needs checking. A test should confirm that rotate completes with the value the world resumes with, and that scale and findItemAt behave as before.